Event codes sent over EventBus are bare integers such as 1000, 1005, 1015, 1024 and 2000. They are scattered across activities, fragments and the template model. Nobody reading a post or a subscriber's switch can tell what an event means without hunting down every other place that number appears. A mistyped number fails silently, because the event is simply never handled. I want every event identified by a descriptive shared name, used by both senders and receivers, in Java and Kotlin. App behaviour must not change: every event keeps its current numeric value and existing handling.

TemplateActivity both posts and consumes events through EventBus using MessageEvent with literal integer codes. It posts 1000 after refreshing its fragments and after updating the calendar. It posts 1024 or 1025 with a SocialEventBean from the completion-share handlers. Its onMessageEvent switch dispatches on many codes:
- 1015 refreshes a template by name.
- 2000 notifies the calendar.
- 1016 and 1012 reload the main template data.
- 1020 shows the join-us popup.
- 1007 and 1008 move the pager home.
- 1005, 1022, 1010, 1009 and 1011 drive the various popups and the Mickey gif.
- 1023, 1024 and 1025 fall through together into showSocialPage.

The senders for these live elsewhere. TemplateMainModelImpl posts 2000 once its sync count reaches 3, and also 1020, 1011/1022, 1005 and 1010. UserLibraryFragment, MickeyActivity and NewToolPathActivity post or listen for others. Each number is meaningful only by convention.

The root problem is that the contract between publisher and subscriber is an unnamed int repeated by hand in both places. That makes the code hard to read. It also makes it fragile: a mistyped case label compiles fine and the event is quietly dropped. I want one class in the database package, next to MessageEvent, that holds a named constant for each code. Every post and every case label should then refer to those names.

I considered converting the codes to an enum, but the code itself argues against it. MessageEvent carries an int code. NewToolPathActivity's toSocial takes an int and forwards it straight into a new MessageEvent. The Kotlin fragments compare event.code with ==. Switching to an enum would mean changing MessageEvent's shape and every subscriber across both languages in one go. Plain static final int constants keep the type unchanged. They also remain compile-time constants, which Java requires for switch case labels.

The constants must carry exactly the current values. I will choose names from what each handler does:
- EVENT_REFRESH_USER_WORK for 1000
- NEW_DATA_LOAD_FINISH for 2000
- EDIT_TO_SOCIAL for 1015
- RESTORE_PIC_DATA for 1016
- RESTORE_SERVER_DATA for 1012
- RELOAD_SOCIAL_LOGIN, RELOAD_SOCIAL_SIGN_IN and RELOAD_SOCIAL_JOIN_COMMENT for 1023, 1024 and 1025

There are several edge cases. The three social codes must stay as a fall-through group, since all of them cast getData() to SocialEventBean. Likewise, the 1015 and 1005 cases cast their payload to String, so the payloads posted with them must stay the same. The switch also contains cases I am not renaming in this pass. Those still need a look to make sure no two constants collide in value, because a duplicate would break compilation of the switch.

Beyond TemplateActivity, the same substitution has to happen in the other files:
- TemplateMainModelImpl: its three sync callbacks and the popup posts.
- UserLibraryFragment (Kotlin): it posts 1016, 1000, 1001 and 1012, and its subscriber checks 1013, 1014 and 1026.
- MickeyActivity: its back handler.
- NewToolPathActivity: toSocial and the best-week post.

The Kotlin side must reach the constants as plain static fields. Callers of toSocial that pass raw codes probably need the same treatment, and other files posting these numbers still need checking.

Since this is a pure rename, a test should pin the numeric value of each constant to its previous literal, so that a careless edit cannot re-map an event. A round-trip check would also help: post each renamed code and assert that TemplateActivity's subscriber reaches the same branch as before. At minimum, that means checking that all three social codes still open the social page and that NEW_DATA_LOAD_FINISH still refreshes the calendar.